Log records written through the Trace helpers (debug and error) name Trace itself as the class they came from, not the class that asked to log. Formatters and handlers that print or filter by source class therefore show the helper for every message, which makes the logs much less useful. Records should instead name the class the caller passes in, or the class of the object it passes.

Today each helper calls logger(source).log(level, msg[, t]). The logger's name is right, because it comes from the source's class. But java.util.logging fills in the record's source class and method by walking the stack for the first frame outside its own classes, and that frame is Trace.debug or Trace.error. So every record claims Trace as its origin. The static error(msg, t) has the same problem through ROOT_LOGGER. The fix is to stop relying on inference and give the source explicitly with logp. I will pull the Class-or-instance check out of logger() into a small sourceClass helper. A private log(source, level, msg, t) then gets the logger by that class's name and calls logp with the class name and a null method. We do not know the caller's method, and null is better than a wrong guess. Passing a null Throwable to logp is fine. I check isLoggable first so disabled FINE calls skip building the record. For the root variant I pass the existing ROOT name as the source class. I keep logger() because other code probably still calls it.

A null source still throws, as it does now. A test should attach a handler that captures LogRecords and assert that getSourceClassName equals the passed class, or the instance's class, for both the debug and error overloads. It should also check that the thrown exception is carried through.